The shared analytics helper that the base activity relies on now lives in a different package, and several of its helpers have new names. The base activity still points at the old class and old method names, so it no longer builds. Bring it in line with the relocated helper and with the annotation library's page-observer type, the same way the base fragment and application are being moved. Behaviour must stay exactly as it is: the API 26 orientation workaround for translucent or floating windows, the page code and session tags on the decor view, and registering the page observer only once.

Right now the base activity imports `Analytics` from `net.channel.callback` and calls three helpers on it. `isTranslucentOrFloating` guards both `setRequestedOrientation` and the early block in `onCreate` on API 26. `getPageCode(null, getClass())` supplies the page code tag on the decor view. `getAnnPro(decorView)` returns the `XAnn.AnnPro` that gets removed and then added as a lifecycle observer. The helper class now sits in `app.util`, and those three methods are now `isTranslucentActivity`, `shortenClassName` and `getOrCreateAnnTag`. The page-observer type is imported as `XAnn$AnnPro`, which is the form the fragment and the analytics class itself now use. That name is unclear, but I follow it so every caller agrees.

I only rename here. I don't add a compatibility shim under the old package, because the application, the fragment and the encrypted-prefs helper all switch to `app.util.Analytics` at the same time. Keeping two copies would leave fields like `Analytics.application` split between them. Each call site keeps its arguments and its position. The orientation check still runs before `super.onCreate`. Every `onCreate` still sets a fresh `UUID` session tag. The remove-then-add on the observer stays, so a returned instance isn't registered twice. Other callers of the old names still need a search to make sure nothing is left behind.

A test should cover these cases. On API 26 with a translucent theme, `setRequestedOrientation` is ignored. The decor view carries a page code and a new session id after each recreate. The lifecycle has the page observer exactly once, even if `getOrCreateAnnTag` hands back the same object.